The guard flag in BaseNodeViewModel is called isLoaded, but it is set while a node refresh is running and cleared when the refresh ends. The name says the opposite of what it tracks and misleads readers. Rename it to match its meaning, with no change in behaviour.

Today syncRefreshNodeList does a compareAndSet from false to true on the AtomicBoolean. Only the winner calls NodeStorage.featNodeList and NodeSelector.autoSelect and then resets the flag, and a second caller returns at once. The KDoc already says the flag is set while a refresh runs, so "isLoaded" reads backwards: true means loading is in progress, not finished. I'll rename it to isLoading. The compareAndSet logic stays the same. I won't rework it into a mutex or a try/finally, because this is purely a naming fix and must not change behaviour. One thing I notice but won't touch here: if featNodeList or autoSelect throws, the flag stays set.

The field is private, but VpnTest reaches it by reflection through getDeclaredField with the string name, so renaming it in the IDE won't update that call. The test has to switch to "isLoading", or it fails with NoSuchFieldException. Other places that look the field up by string probably need a check too. The existing VpnTest reset is enough to prove the new name resolves.